The parameter name in PermissionOps.noteProxyOp suggests callers should pass their own calling package. AppOpsManager.noteProxyOpNoThrow actually expects the proxied app's package. The name should say which package to pass, so callers don't hand over the wrong one.

Right now noteProxyOp takes a String named callingPackage and forwards it unchanged to appOps.noteProxyOpNoThrow when the SDK is 23 or higher. Below 23 it returns MODE_IGNORED. The second argument of noteProxyOpNoThrow is the package being proxied, meaning the app on whose behalf the op is noted, not the caller. The current name points readers at the wrong value. I'm renaming the parameter to proxiedPackageName and updating the single use inside the method. Behaviour doesn't change: the SDK check, the MODE_IGNORED fallback and the NoThrow call all stay as they are.

Renaming is a source-level change only. Java callers pass arguments by position, so they still compile. I'll still look at the existing call sites to confirm they already pass the proxied package. Any caller that passes its own package name is a real bug that needs separate fixing. Since behaviour is unchanged, no new test is strictly needed.